An alarm that arrives from the CMS (0x1098) shows the wrong zone number, usually 0, even though its zone is known. Only alarms decoded from a 0x9010 body show the right zone. Whichever way an alarm arrives, the zone it carries should be the one the app reports, so users can tell which zone triggered it.

EavsAlarmStatus keeps the zone in two separate fields. m_s32AlarmZoneNum is set when a CMS alarm (0x1098) comes in and is returned by getAlarmZoneNum. m_s32FangNum is filled only when a 0x9010 body is read and is returned by getFangNum. AlarmService reads the zone through getFangNum for both kinds of alarm. So for a CMS alarm it gets the field that was never written, and the zone defaults to 0.

I could make AlarmService choose a getter based on where the alarm came from. I could also write the CMS zone into both fields. Both options leave two fields that can drift apart. The cleaner fix is to keep one field, m_s32AlarmZoneNum. The 0x9010 reader will write into it, the debug log will print it, and getAlarmZoneNum and getFangNum will both return it. Both getters stay, so no caller has to change, and the Javadoc should say they are the same number. One side effect needs care: getAlarmZoneNum will now also return the 0x9010 zone instead of 0. Its callers probably expect a real zone, but I still need to check them.

A test should cover both paths. After parsing a 0x9010 body, both getters should return the parsed zone. After setting the zone from a CMS alarm, getFangNum should return that zone and not 0.